Toast durations across the app are passed as bare magic numbers (0 and 1) to IChannelUtils.toastShow and Toast.makeText. This makes it unclear whether a message is short or long. Callers should use the named Android duration constants so intent is readable and consistent, with no change in behaviour.

In QrQualifiedCertifcateActivity, when the certificate file is missing, the code calls IChannelUtils.toastShow with a literal 0 as the duration. Other call sites do the same with 0 or 1, for example in PDFViewActivity, HwRegistActivity and HwRegistActivityTips2, where one passes 0 directly to Toast.makeText. A reader has to know that 0 means short and 1 means long. I'll swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, matching each existing value: 0 becomes short and 1 becomes long. Keeping the mapping exact means user-visible timing doesn't change.

I could instead add named wrapper methods to IChannelUtils, but that widens the change. The framework constants already express the intent. Files that don't yet import android.widget.Toast need the import, which this activity lacks. I'll also check for remaining literal-duration calls elsewhere. A test would only confirm each message still appears with the same duration as before.